The session authenticator still compiles against the standalone HTTP client library, the Kotlin string helpers and the old logging tree. The client providers now build their clients with the project's own client builder and assign this authenticator to it, so the authenticator no longer fits and the app cannot be built. Please port it to the request, response, route and client types those builders use, along with the matching logging and string utilities. All existing behaviour must stay the same: skipping auth/next, replaying the sap cookie, session refresh and throttled 401 logging.

Today RalravioAuthenticator implements okhttp3.Authenticator. authenticate works on okhttp3 Route, Response and Request. It reads the URL, body, prior responses and status codes through okhttp accessors, and it uses StringsKt for contains, trim and split. getLog goes through Timber.Forest plus LogCategoryKt. provideOkHttp builds an OkHttpClient with a 10-second connect timeout, OKHTTP_TIMEOUT for reads, the injected cookie jar and the session-refresh listener factory. Some of the client providers have moved to the ha7 builder. EitherOkHttpClientProvider, for example, now assigns the authenticator through builder.h. So this class has to implement the authenticator interface that builder expects and speak its request and response types. Otherwise nothing links.

I could add an adapter that wraps the old okhttp-based class and translates at the boundary. That would leave two request models in play and add a translation layer to the authentication path. I prefer to port the class directly, keep every decision branch intact, and only swap the accessors.

The changes are mostly mechanical. The class implements sy, and authenticate takes rc9 and v79 and returns v49. Field a of the response is its request, and a.a is that request's URL, with i as the string form used for the auth/next check. The body is g, the prior response is k, and the status code is d. The request's header set c provides the Cookie lookup. Header replays become a v49.a builder seeded from the base request, with b setting the Cookie to sap=<session>, then new v49(builder). This covers both the first-401 replay and refreshSession. The yha helpers r, T and M take over contains, trim and split. For M I need to check that passing 6 splits on ";" with no limit, as the old call did. Otherwise getSapToken could miss a sap part further along the header. The companion's synthetic constructor marker becomes cu2.

Logging also has to line up. getLog returns c1b.b, tags c1b.a with LogCategory.AUTH via LogEvent.tag, and keeps j for failures. The "refresh ok" line was d on the old tree and needs to become f. I should confirm that f is still the debug level so the message isn't promoted. The throttle's entry point is now acquire. The 401 line is assembled with HashUtils.concat, and its text should read exactly as before: "401 ", endpoint, a space, detail, then the suffix.

In provideOkHttp, a(10L) and b(OKHTTP_TIMEOUT) have to mean connect and read timeouts in seconds. If the builder assumes another unit, the refresh client would time out very differently, so I'll check that. The cookie jar goes into k and the listener factory, now typed en3.d, goes into e. That suggests HttpDiagnostics.getSessionRefreshListenerFactory has to return that type too, which probably changes alongside this.

Edge cases should behave as before. The body is read once with string() and parsed into AuthErrorResponse, and a parse failure still ends handling without posting UNAUTHORIZED. If several stored cookies start with "sap", the first one still wins. A missing cookie still becomes "". The attempt counter still walks prior responses through hr9.b and counts only code 401. Tests should pin down these behaviours:
- a URL containing auth/next yields null
- the first 401 with no hash match replays the request with Cookie sap=<session>
- a later attempt without a hash match does not replay
- a matching hash triggers refreshSession, and its result carries the new session in Cookie
- a refresh failure posts UNAUTHORIZED and returns null
- the refresh client carries the injected cookie jar and the diagnostics listener factory